In a one-to-one chat, the title bar's profile button and the avatar beside a message open nothing. Users cannot get from a conversation to the other person's profile, and that profile is where they block someone. The wanted behaviour is that both the profile button and a message's avatar open the profile of the account behind them. The chat's one-time setup should handle this, so that every private chat behaves the same way and blocking stays reachable from inside a conversation.

SessionHelper configures the one-to-one chat once at start. It sets up the UIKit, the custom-message parser and view holders, the common P2P session customization with its gift, data, relation and CP actions, and the preview manager. Nothing in that setup tells the UIKit what a profile tap should do. It registers no class for the UIKit router's user-info slot and sets no session listener. So the portrait click on a message row and the title bar's profile button have nowhere to go.

I want to fix this in the same central setup rather than in each activity. That way every chat gets the behaviour. The UIKit already routes through Router, so I will register UserInfoActivity under Router.UserInfoClass. I will also set a session listener whose handler calls Router.startUserActivity with the message's from-account. Going through the router keeps the UIKit free of app classes. The title bar button probably lands in the same router call, but that still needs a look. The avatar path only works for messages that carry an account, which is the normal case. Separately, the chance-meeting holder's own avatars need click listeners, since custom holders don't go through the standard portrait. I'll also widen the class comment to say the setup now decides where a chat opens a profile.

A test should open a chat that has an incoming message and tap the left portrait of row 0. It should then assert that the next started activity is UserInfoActivity, with a "userId" extra equal to the partner's id. It should go on to block the partner from the profile menu, reopen the chat, and confirm that the chat shows them as blocked and that its button unblocks them.